The company pager and cost tab from the earlier app version are being brought back into the current home page, which has four bottom tabs. Those older tabs expect the home page to do two things it cannot do today. It must refresh a tab's waiting count after the user acts on an item. It must also switch the side drawer between opening on a full-screen swipe and opening only on an edge swipe. Without both, the older screens cannot be hosted or tested.

HomePageFragment hosts a four-tab bottom bar. Today its only refresh path is refreshData, which calls loadWaitCount. The older tabs call back into their host in two ways. First, after acting on something waiting for the user, they ask for a specific tab to be refreshed by position. Second, they enable or disable drawer swiping as their pager moves on and off its first page. The current fragment has neither entry point, so I am adding both. refreshTab(int) simply calls refreshData. The count loader has no per-tab variant that I know of, so a full reload is the honest behaviour, and the position argument is accepted only to match the caller.

For the drawer, the SlidingMenu belongs to HomeActivity. I cast getActivity() and call getSlidingMenu(), which I need to confirm exists and is public. "Disabled" means TOUCHMODE_MARGIN rather than TOUCHMODE_NONE, so an edge drag still opens the drawer and the user is never left without a way in. The cast assumes the fragment always sits in HomeActivity. If it were hosted elsewhere this would throw, which I accept here. Tests should check that toggling the setting flips the activity's touch mode between the two modes, and that refreshTab reloads the wait count.